The feature-toggle and device-data repository contracts mix styles. Cached features, the instrumentation-test flag and the device/OS strings are declared as Kotlin properties, while the neighbouring operations, such as saving the cache or setting the no-cache flag, are ordinary methods. Implementers and test doubles have to deal with synthesized accessors for some members and plain methods for others, which is awkward and inconsistent. I want these members exposed as explicit getter and setter methods. Every caller, including the feature-toggle use cases, should be updated, and the feature-toggle behaviour must not change at all.

FeatureToggleUseCases reads the cached feature list from `featureToggleRepository.featuresFromCache` in four places: `isChatEnabled`, `setFeatureEnabled`, `getAllFeaturesWithValues` and `isFeatureEnabledSync`. `updateFeatures` reads `isInstrumentationTestMode` as a property, and `setInstrumentationTestMode` assigns to it. Three methods pass `deviceDataRepository.osVersion` into `getFeatures`: `updateFeatures` and both `isFeatureEnabled` overloads. Each of these is a Kotlin property on an interface. The same interface already has `setIsNoCache` as a plain function, so the contract is half property-style and half method-style.

Probably the cleanest fix is to turn the interfaces themselves into explicit methods. `FeatureToggleRepository` gets `getFeaturesFromCache()`, `isInstrumentationTestMode()` and `setInstrumentationTestMode(enabled)`. `DeviceDataRepository` gets `getDeviceName()`, `getOsFullName()`, `getOsVersion()` and `getOsName()`. I could instead keep the properties and add `@JvmName` annotations, or leave the interfaces alone and adapt only the implementations. That would keep the mixed style in place, and any implementer, most likely including mocks and any Java code, would still face synthesized accessors. Plain functions make the contract explicit and match `setIsNoCache`. Kotlin callers then write the calls out, so every use site has to change. That churn is mechanical, and the compiler will point to every miss.

In this class the edits are one-for-one, and the logic around them stays exactly as it is. `updateFeatures` still completes immediately in instrumentation test mode and otherwise fetches on the io scheduler and saves after success. `isChatEnabled` still takes the first cached feature whose name contains the chat-time prefix. `setFeatureEnabled` still goes through a mutable set, so an already-present feature is not duplicated. `val isNoCache get() = featureToggleRepository.isNoCache` stays as written. I still need to check how the interface declares `isNoCache`, because the pairing with `setIsNoCache` may call for the same treatment there later.

Other callers have to move too. `HotelsUseCases` reads `deviceName` and sets `osName` from `deviceDataRepository.osFullName`. The `deviceName` read becomes `getDeviceName()`, and I still need to check that the `osFullName` read is switched to `getOsFullName()` as well, or it will not compile. The A/B-testing accessor used there appears to be moving to a getter in the same spirit. Every implementation of both repositories needs to override the new methods instead of properties. Any fakes in tests and any DI bindings that build these repositories probably need updating too. A project-wide search for the old member names should catch what the compiler does not list first.

Since the behaviour is meant to stay the same, tests should stub the new methods and check the existing outcomes. With `isInstrumentationTestMode()` returning true, `updateFeatures` completes and never calls `getFeatures`. With it false, `getFeatures` receives the value from `getOsVersion()` and the result is passed to `saveFeaturesToCache`. `setFeatureEnabled(feature, true)` on a cache that already holds the feature saves a list without duplicates. `setInstrumentationTestMode(x)` forwards `x` to the repository setter.